FbInjector call sites resolve dependencies through a scattered set of differently named entry points for the same job: injectComponent, getById, getIndexedInstance, a, resolve, lookup and getInstanceById. This makes the code hard to read and search. Call sites should use one consistent naming, so lookups read the same everywhere.

In AppInitLockHelper, the non-UL branch of the injection helper calls FbInjector.injectComponent. getAppInitLock fetches the lock by its switch id from AppInitModule$UL_id.appInitLock and the injection context using FbInjector.getById. Other call sites reach the same kind of lookup through getIndexedInstance, a, resolve, lookup and getInstanceById, sometimes with a leading index argument and sometimes without. These are effectively one operation with many names. I am settling on getInstance for lookups, with and without the index, and inject for the component-injection path.

For this file, injectComponent becomes inject and getById becomes getInstance, with the arguments unchanged. The UL.enabled branch that calls setInjectionContext stays as it is. The rename has to be applied across every caller at once, including files I haven't opened yet. I still need to check that FbInjector itself exposes inject and both getInstance overloads with matching signatures. A compile of the whole project is the real test. A small test that getAppInitLock still returns the bound AppInitLock would pin the behavior.